The drawing code for towers passes anchor positions as bare numbers such as 33, 24 and 3. Someone reading a call has to work out by hand which corner or edge of the sprite lands on the given point, and that makes placement bugs easy to miss. I want every anchor argument in the tower drawing code, like the other draw calls being cleaned up across the project, to say what it means in MIDP anchor terms. Nothing on screen should move: selection markers, special tower sprites, body parts and overlays must sit exactly where they do now.

In `Tower`'s paint path every image call ends with an integer anchor. The selection marker (image 988) and the special tower sprites (1060, 1291 and 1224, picked by `kind.id`, with 27 selecting 1224) are drawn with 33. The head, leg and body parts from `GameScreen.bodyParts` are drawn with transform 2 and anchor 24. The animated overlay frame uses 3. The arithmetic is correct, but a reader cannot tell where a sprite is pinned without knowing the MIDP bit values by heart.

Taking the bits apart: 33 is HCENTER (1) plus BOTTOM (32), so those sprites stand on their point with their feet centred under it. 24 is TOP (16) plus RIGHT (8), which fits the mirrored body parts being placed by their top-right corner. 3 is HCENTER plus VCENTER, a centred anchor. I'll write the first two as `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.TOP | Graphics.RIGHT`. They are ORs of the same bits, so the integers reaching `Images.draw` do not change. For the overlay I'll use `Anchors.CENTER`, the name the follower drawing code also uses for a centred anchor. That keeps the centred case consistent across files instead of spelling out the pair at each call. I want to confirm that it really resolves to 3 before relying on it.

I could instead add local named constants in `Tower`. Using the platform names is better because anyone who knows MIDP reads them directly, and the other files in this cleanup, such as `Tile`'s `drawImage` call, use the same form. `Tower` only imports `c.*` today, so it needs an import of `javax.microedition.lcdui.Graphics`. Other call sites in this file also need a look. For example, the `GameFont` calls pass a trailing 2, which is probably an alignment mode for the font routine rather than a MIDP anchor. I'll leave those alone instead of guessing at their meaning.

The edge cases come down to keeping the values exact. The arguments must keep both bits in each case, and the transform argument (0 for the special sprites, 2 for the body parts) must stay where it is and not get mixed up with the anchor. Using VCENTER in a string anchor would be invalid in MIDP, but here it only applies to an image draw, so it is fine. The three body-part calls are near-identical blocks, so I must update all of them the same way, along with each of the repeated 988 selection-marker calls.

A test should pin down that the anchor values passed for each drawing branch are unchanged: 33 for the markers and special sprites, 24 for the body parts, and 3 for the overlay. The most direct check is that `Graphics.HCENTER | Graphics.BOTTOM == 33`, `Graphics.TOP | Graphics.RIGHT == 24` and `Anchors.CENTER == 3`. Beyond that, a rendering comparison of a selected tower, each of the three special kinds and an ordinary tower with an overlay should give identical output before and after.